The main navigation graph still uses a separate Home route as its start destination. That route is being retired: the dashboard is now the app's home, and opening it with no page argument should land on its default page. The survey screen's destination is also built through in-house navigation wrappers that the project is dropping in favour of the standard androidx navigation types. The survey should open as a dialog with default dialog properties, and the two survey placeholders must keep their current order. The app should start on the dashboard and behave as it does today.

Right now the main graph's `startDestination` is `HomeRoute.Home.route`. The survey route is assembled from `NavArgsBuilder`, `ComposeNavDestination` and `ScreenNavigator`, imported from the `navbuilder` and `navcompose` packages. The navigator is looked up through `DistanceUtil.toKClass(ScreenNavigator::class.java)`. The built destination is pushed straight into `graph.destinations`. After that, `CommonUtils.removeBgIntro` and `ComposeHelpers.navigateToSubscription` run on the same graph and controller.

The survey is meant to be a dialog, so the natural fit is androidx's `DialogNavigator`, `DialogNavigatorDestinationBuilder` and `DialogProperties`. I'll import them under the existing local names, `ScreenNavigator`, `ComposeNavDestination` and `NavArgsBuilder`. That keeps the body of the configurator nearly unchanged and limits churn in a file that is mostly wiring. The argument builder becomes a default `DialogProperties()`, so neither placeholder gets a typed argument, which matches today's behaviour. The navigator can be fetched by its Java class directly, so the `DistanceUtil` conversion goes away. The destination is added with `graph.addDestination` rather than by mutating `destinations`. Like before, it skips `addChildRoute` and passes no transition arguments.

The content lambda is the riskiest part. The androidx dialog builder expects a `(NavBackStackEntry, Composer, Int) -> Unit`, and `ComposableLambda` is an unclear type. I'll pass it with an unchecked cast to `Function3`, which compiles but only holds if that class really implements that arity at runtime. I need to confirm this, otherwise building the navigation graph throws a `ClassCastException` at the cast. The key 518132718 and `RouteContent(navController, 5)` stay the same. The survey route still appends `{survey}` and then `{url}` to the `SurveyRoute` pattern, so callers keep the same placeholder order.

Switching the start destination to `DashboardRoute.ROUTE_PATTERN` only works if the dashboard's page argument is optional or has a default. A required argument would make the graph reject or crash on the start route. I'll check how `DashboardRoute` declares that argument before relying on it. I'll also drop the `HomeRoute` import. Other call sites that still navigate to the old home route probably exist and need a look. The bg-intro helper is being renamed on the `CommonUtils` side to `addRemoveBgIntro`, so this call follows that rename.

A test should check that the main graph's start destination resolves to the dashboard route and opens its default page. It should also check that the survey destination is a dialog destination whose route carries `{survey}` before `{url}`, and that navigating to it renders the survey content. Finally, it should confirm that the remove-bg intro and subscription routes are still registered after the survey route is added.